On the reset-password screen, a verification code that is not a valid integer still sends the reset request using whatever code was stored before. A failed request also leaves the loading indicator spinning. Bad input should stop the request, and the screen should return to a usable state after any error.

In ResetPasswordSubmitLambda, the password and `code.value.toInt()` are written into `registerData` inside a try. When the code is something like "12a" or "9999999999", the catch shows a toast and then falls through to `coroutine.launch`. That sends the request with a stale `verificationCode`. The catch inside the coroutine also only toasts, so `progressLoading` stays true after a network or parse failure. Probably that keeps the button disabled and the spinner showing.

I'll clear `progressLoading` and return from `invoke` in the parse catch. I'll also clear it in the coroutine's catch. I could move the whole request inside one try, but an early return keeps the split between parse errors and network errors clear, and it matches how the register screen is being fixed. I'll update the toInt comment to say no request is sent. A test should enter a non-numeric code and check that no request goes out and that loading is false. It should also simulate a failing request and check that loading resets.